On the offer page, the share and wishlist buttons do nothing. Sharing should let the merchant send the offer's title and conditions through any app the phone offers. The wishlist button should flip the offer's favourite state and show the new state straight away.

In OutletFragment, share() and toggleWishlist() have empty bodies, so tapping either button has no effect. The offer object already has what is needed: getTitle and getConditions for the text, and isFavoris/setFavoris for the flag. For sharing, I use a plain ACTION_SEND intent of type text/plain wrapped in a chooser titled "Partager", with the title as the subject and the title plus conditions as the body. That avoids tying the feature to any single app.

For the wishlist, I flip the flag on offer. Then I update the UI the same way onCreateView does: wishButton becomes selected, and favoriteIcon is VISIBLE or INVISIBLE to match. Reusing that logic keeps a toggle and a fresh page consistent. Whether the favourite state should also reach the server needs a look. A test should pin down the extras of the chooser intent, and that two toggles return button and icon to their first state.